When posting a support message to Intercom fails, for example because the connection drops, a retry with the same text never reaches Intercom. Instead it is answered with success, so the user believes the message was sent. A retry after a failure should actually post the message again.

Today the message text is added to sentMessagesList before the current-user check, before anything is posted. Later identical texts with duplicate handling on are then answered with success and skipped. That list is never cleaned up, so a failed post leaves its text behind. The next attempt looks like a duplicate and gets a fake success. Adding before the user check is also wrong: when there is no current user, only a toast is shown and nothing is posted, yet the text is still recorded. I'll move the add below that check.

To undo the record on failure, I'll wrap the caller's IntercomCallback using Kotlin delegation. The wrapper overrides only failure, which removes messageText and then forwards the error. Success passes through untouched. This keeps postMessage and the interactor interface unchanged. Recording only on success would not work, because the early record is what stops two identical sends that are in flight at the same time.

The test should use a stub interactor that fails the first post and succeeds the second. Sending the same text twice should give failure then success, with two real posts.